When a user reports an incident and the server refuses to save it (for example because there is no logged-in user id), the app behaves as if nothing went wrong: the progress dialog closes and the event list is re-synchronised, so the user never learns that the report was lost. A null response can even crash the background task. What is wanted is that only a saved report triggers the list sync, and a refused or failed one shows the user a clear message, "No se pudo guardar el incidente". Separately, the image download task should release its connection when it finishes.

Today CreateNewUserEvent.doInBackground sends the POST through jsonParser.makeHttpRequest and logs json.toString(). If the parser returns null, that throws before anything else happens. It then calls json.getInt(TAG_SUCCESS) and throws the value away. Only JSONException is caught, and the method's return value never reflects the outcome. onPostExecute receives a parameter misleadingly named file_url and always calls adapter.synchEvent(). So a refused save looks exactly like a successful one.

I want doInBackground to return the success flag as a string, String.valueOf(json.getInt(TAG_SUCCESS)), and to log with String.valueOf(json) so a null response does not crash. I also want the catch widened to Exception, which covers the NullPointerException from a null json along with a missing tag; JSONException then goes unused and its import can go. In onPostExecute I compare "1".equals(success). That handles a null result without its own check. On success it synchs; otherwise it shows a long Toast using dialog.getContext(), since the dialog is the only context this task holds. I still need to check what the method returns after the try block when nothing was returned. It should be something other than "1", probably null. I rename the parameter to success to match.

In GetImageFromURLTask I hoist the HttpURLConnection out of the try, close the input stream after decoding, and disconnect in a finally block with a null guard, because openConnection itself can throw.

A test should clear idUser from the "userData" preferences, submit a report, and wait until ShadowToast's latest toast reads "No se pudo guardar el incidente". That pins both the server refusal path and the exact message.